The view-binding classes for the fragments and view holders do their lookups through a project-local ViewBinder helper. Every other part of these classes already uses ButterKnife: they implement butterknife.Unbinder or extend another binding class. The wanted outcome is that all binding classes, including the summary adapter's view holder on the feedback dashboard, get their view references from ButterKnife's own required-view helpers. There should then be one consistent binding path, and a view missing from a layout should fail in the usual ButterKnife way. Field assignments, view IDs and target types must stay exactly as they are.

Right now FeedbackDashboardFragment$SummaryAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor, however, fills the holder's fields through binding.ViewBinder. Seven TextView fields go through findRequiredViewAsType, from textSection through textMarks, with IDs such as ViewIds.q3 and ViewIds.M2. The plain View header goes through findRequiredView with ViewIds.a2. So the class depends on two binding libraries for one job. The sibling binding classes I am updating, such as TestNavDrawerFragment_ViewBinding, SolutionFragment_ViewBinding and TestFragment_ViewBinding, have the same split.

butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument shape: source view, id, description string, and class for the typed variant. That makes this an import swap plus a rename of the receiver on each call. I am not going to inline findViewById with casts or keep ViewBinder as a thin wrapper. A wrapper would leave the in-house helper alive, and inlining would lose the descriptive "field '...'" message that goes into the failure. The odd short ID names like q3 and Q2 stay untouched; changing them is out of scope and would risk binding the wrong view.

Other files need the same treatment. ErrorReportFragment_ViewBinding uses the non-required findViewAsType variant. I still need to check that it has an equivalent in Utils and maps onto it correctly, not onto the required version. Once nothing imports binding.ViewBinder, it can probably be removed, but I need to search the project first. A test should inflate the summary row and check that each field is non-null and of the expected type. It should also check that a layout missing, say, a2 throws with the "field 'header'" description.